On the osmdroid map, saved features all look the same. A point's form may store an icon colour, and a line or polygon may store a stroke colour, width and fill. The map ignores all of that: points get the default marker, and lines and polygons get osmdroid's default paint. A selected line also looks no different from the others. The map should draw each saved feature in its stored style. Points should show their template icon tinted in their colour. A selected line should stand out as it does elsewhere in the app, so users can tell features apart and see what they picked.

Today `renderFeatures` clears the Marker, Polyline and Polygon overlays and adds one per visible feature. It sets position or points, bounds, title, id and a click listener, and nothing else. So the `extraJson` style fields never reach the overlays. Points keep osmdroid's default marker drawable. Lines and polygons keep the default outline and fill paints. The `LaunchedEffect` that calls it reacts to features, sketch, location, selection and edit state, but it has no input for mark templates. That means a point's icon has nothing to be drawn from.

For points, the plan is to reuse `createFeatureMarker(context, feature, templates, selected)`, which probably already builds the tinted, template-based icon used elsewhere. It returns something with a drawable and anchor values. I need the templates, so I collect `markTemplateDao().getTemplatesWithFields()` as state and add it to the effect's keys. That way icons rebuild when templates change. I build the icons in the effect, keyed by feature id, only for points that pass `isFeatureMapVisible`, and pass the map into `renderFeatures`. Icon creation may suspend or take a moment. So after building the icons I check that `osmMapView.value` is still the same map, and skip drawing if the view has been released or replaced in the meantime. `renderFeatures` stays a plain, non-composable function that takes ready-made icons. Making it compute icons itself would pull a context and templates into it and make it harder to call from tests.

For lines and polygons I read the colour with `parseColorOr`, with teal (#FF00BFA5) as the fallback. I read the width with `strokeWidthPx(map.context, extraJson, 8f)`, so the default is 8 and it probably converts dp to px. Polygons get the outline colour and width, and a fill from `fillColorWithAlpha`, which should honour the stored fill colour and transparency. Lines follow what `PolylineSync.styleFor` does: when selected, amber (#FFFFC107) at 10/8 of the normal width. To know which line is selected, `renderFeatures` now takes `selectedId`. Polygons get no selected styling here. The doc comment says they are coloured as `updatePolygonColors` does, which is worth a look to confirm it really has no selection state.

On edge cases: a point with no icon in the map keeps the default marker, because I only set an icon when one exists. A feature with empty `extraJson` falls back to teal and 8. The selected point's icon is bordered because `createFeatureMarker` receives the selection flag, and selection is already an effect key, so the icons rebuild when it changes.

Any other callers of `renderFeatures` need the new `icons` and `selectedId` arguments. An empty map and null will do wherever styling doesn't matter. This probably needs a search across the project.

A test should seed one point, one line and one polygon, each with a stored style, and start the map. It should then assert three things. The line's outline colour and its width, which is 4 dp times density. The polygon's fill paint at its stored alpha: 50 transparency gives alpha 127 on green. And the point marker's bitmap, which should contain red pixels. That last check needs native graphics mode so the bitmap really renders.